The np-setting request queued during UI preparation is gated on the loan service being enabled, but it should follow the SDK info's money mode. The newcomer reward subscription should also go through the activity-based reward request, so that the task chain keeps moving as intended.

Right now onPrepareUi records a metric and queues fetchNpSetting only when PubService.getLoanService().isEnabled() is true. An enabled loan service is not what should decide this. The intended switch is the money mode that the SDK info reports, which it exposes as isDebug. That name is unclear, so I will note the meaning in the comment. PubService is also getting an instance isEnabled, but it only says that the application and config are set, that is, that the services are ready. It says nothing about the mode, so it is the wrong gate too. I will check the condition on getSdkInfo().isDebug() directly.

In subscribeNewcomerReward, NewcomerManager is still called with activityRef.get() and this::onNewcomerReward, but through requestRewardForActivity instead of checkReward. The callback must still fire, because onNewcomerReward schedules the next task. The activity reference may be null, and how the new method handles that still needs a look.

Tests should pin down three things. When isDebug is true, the pending task and metric are added. When it is false, nothing is queued, whatever the loan service reports. The newcomer callback still advances the chain.